The check for whether a map app is installed never recognises Sogou Map, because the package name in the check is misspelled. Users whose only map app is Sogou Map can't open a location. Sogou Map should count as an installed map app, just like Baidu, Amap and Tencent.

LocationUtils joins the installed package names into mStringBuffer with commas. It then does substring checks for com.baidu.BaiduMap, com.autonavi.minimap, com.sougou.map.anroid.maps and com.tencent.map. If any of them matches, it builds a geo: URI from latitude, longitude and address. The Sogou entry has two typos: "sougou" for "sogou" and "anroid" for "android". No real package contains that string, so that part of the condition is never true. A device with only Sogou Map installed fails the check and gets no geo: launch.

The fix is to use the correct package name, com.sogou.map.android.maps, and leave the rest alone. I won't switch to asking the system whether any activity handles geo:. That would change which apps qualify, and the system already picks the handler once the check passes.

Because this is a substring match, any package containing the corrected string also counts, which matches the existing behaviour for the other entries. A test should feed a package list holding only com.sogou.map.android.maps and confirm the condition passes. It should also confirm that a list without any of the four names still fails.